Both gallery activities keep a static reference to the current activity under the name `Hccc`. The static dialog code, the shared grid adapter and the banner setup all depend on it, but the name says nothing about what it holds. Anyone reading the share, save or set-wallpaper handlers has to trace back to `onCreate` to find out. I want this field to have a clear, descriptive name, used the same way in both gallery activities. The app must behave exactly as it does now: same dialogs, same toasts, same permission flow.

Right now `Mygallary2` declares `private static Activity Hccc` and assigns `this` to it in `onCreate`. The comment there says the static dialog code and the shared adapter reach the context through this field, so they always use the most recently created activity. The field is used in many places:

- building the `AdView` for the banner;
- the `AlertDialog.Builder` and `LayoutInflater` for the image dialog;
- every asset load in the dialog and its swipe handlers;
- the `OnSwipeTouchListener`;
- the share flow (asset copy, toast, `startActivity` with a chooser);
- the save flow (`checkSelfPermission`, `requestPermissions`, `getString(R.string.app_name)` for the folder and file name, toasts, `MediaScannerConnection` with the application context);
- the wallpaper flow (`getWindowManager`, `WallpaperManager.getInstance`, toast);
- the denied-permission toast in `onRequestPermissionsResult`.

The problem is only readability. `Hccc` does not say that this is the activity that owns the dialog. It also does not say that it is an `Activity` rather than a plain `Context`, which matters because several calls need an activity: `getWindowManager`, `requestPermissions` and `startActivity` from a dialog. I plan to call it `hostActivity`. "context" would undersell what the call sites rely on. "activity" alone is too generic next to the many local variables in these handlers.

The code does suggest deeper alternatives. The static dialog method could take the activity as a parameter. The fragment could use its own attached activity. Both would change how the dialog and the anonymous listeners find their context, and the existing comment describes the "most recently created activity" behaviour as intended. I want a rename that touches no behaviour, so every call site keeps reading the same static field, just under the new name.

Some details need care:

- The anonymous classes read the field when the event fires, not when they are created: the swipe listener, the share and save `onClick` handlers, and the wallpaper handler. A rename keeps that exactly.
- The deferred save path through `pendingSave` re-enters `onClick` from `onRequestPermissionsResult`, and that branch uses the field too, so it has to be renamed along with the rest.
- Because the field is private, only this class can reference it. Any missed occurrence becomes a compile error rather than a silent bug.
- I still want a quick project-wide search for the old name in case it appears in comments or anywhere else.

`Mygallary1` has the same static field with the same role, set in `onCreate` before the fragment builds its view and used for the banner, the dialog builder, the inflater, asset loads and the swipe listener. It gets the same rename so the two activities stay parallel. Its comment that names the field ("must be set before the fragment builds its view") needs rewording, or it will point at a name that no longer exists. Both files should be done together so they never disagree on the name.

Compilation is the main guard, since nothing is meant to change at runtime. A worthwhile test launches the activity, checks that the banner is created without a null context, and opens the image dialog. It then exercises a swipe and the share, save and set-wallpaper buttons, checking that the expected toasts appear ("Image Has been Shared Successfully", "Image Has been Saved Successfully", "Background Has been Changed Successfully"). It should also check that a denied storage permission still shows "Error". That pins down that the renamed reference is still assigned before first use and is still the one the dialog handlers read.